Restart scopes have three places to keep the restart lambda: block, updateBlock, and RestartUpdateScope.d. The composer has to probe all three in order. Collapse this to a single field on one scope type so every composable stores and finds its restart lambda the same way.

Right now ComposableLambdaImpl.run receives a RestartUpdateScope from composer.endRestartGroup() and puts its re-run lambda into scope.d. RestartScope itself has block and updateBlock. ComposerScopeImpl.invoke looks at block first, then updateBlock, then d, and calls whichever is non-null. That fallback chain exists only because the same concept lives under three names. The opaque d also hides its meaning at every call site. I want RestartScope.block to be the only slot. updateBlock goes away, ComposerScopeImpl extends RestartScope directly, and invoke calls block when it is non-null.

The priority order stops mattering once there is a single field. The null check on scope stays, because endRestartGroup can still return null. Every writer has to move at the same time: this lambda runner, LabelPainter, SlideTransitionComposables, the ComposeUi restart sites and ComposeRuntimeTest. Any writer still using d would fail to compile, so the compiler catches missed sites. RestartUpdateScope is probably removable after that, but I need to check it has no other users. The existing recomposition tests should pin down that invalidating state re-runs label, slot, parent and effect through block.